The data binding implementation for the skill dialog hardcodes numeric identifiers. The view map uses a raw resource number for the content layout instead of its resource reference. The variable handling compares against a literal 11 for the view model. The LiveData change handlers compare field ids against a literal 0. These numbers only hold while the generated resource and binding id tables stay the same. If resources or binding variables are added or reordered, the dialog can silently stop binding its view model or stop reacting to LiveData updates. The same fragility exists in the other binding classes. All of them should reference ids symbolically.

Right now DialogSkillBindingImpl puts 2131230885 into sViewsWithIds for slot 5. The neighbouring entries for viewSpace and videoView already use R.id. setVariable only accepts the view model when variableId equals 11, and setVm announces the change with notifyPropertyChanged(11). The three LiveData handlers, onChangeVmSkillName, onChangeVmImageUrl and onChangeVmDescription, mark their dirty bits only when fieldId is 0. Every one of these numbers is a snapshot of a generated table. A rebuild that shifts ids would make setVariable reject the view model or map the wrong view to slot 5, and nothing would fail loudly.

The cause is that the class refers to ids by their current values rather than by their names. The fix is to import the project's BR class next to R. Then slot 5 uses R.id.layoutContent, setVariable compares against BR.vm, notifyPropertyChanged uses BR.vm, and the three handlers compare against BR._all. BR._all is the "whole value changed" id, which is what the literal 0 meant. I prefer this to adding local constants, because those would drift just as the literals do. The R reference already sits alongside in the same static block, so using it keeps the block consistent.

The behaviour should not change while the tables are where they are today. The only difference is that the ids now follow the generated values. The rest of setVm, the dirty-flag bits 0x1, 0x2, 0x4 and 0x8, and the false return for other field ids all stay as they are. The same replacement is needed in the other binding implementations that use 11, 2 or 0 or the raw layoutContent number. LayoutSkinNativeAdsBindingImpl uses BR.height, and the champion detail, skin detail and main activity bindings use BR.vm and BR._all. Any stale comments that still cite the old numbers should be reworded. Other bindings still need a look for leftover literals.

A test should bind a SkillViewModel through setVariable(BR.vm, ...) and check that it returns true. A second test should check that any other id returns false. A third should post values to the skill name, image URL and description LiveData and confirm that the bound views update.